The app start-up helper types the "tekst" system property into the text screen. It opens that screen by clicking the menu item and then idling for a fixed 300 ms. This can race with the work the screen starts when it opens. Opening a screen from the menu should behave the same everywhere and wait until that work has settled.

StartApp currently opens the text screen itself. It calls shadowOf(activity).clickMenuItem(R.id.menuTekst) and then Screens.idle(300), then sets the query on svTekst and waits for a WordTextView in fbContainer. MainActivityTest.open had exactly the same click-then-idle(300) body. I am changing open to click the item and then call Screens.waitUntil(() -> false), and I am documenting it as letting the work started on opening finish. That form is probably what the word tests already added by hand after each open call.

So StartApp should just call MainActivityTest.open and drop its own copy. It then gets the same settle behaviour, and the robolectric shadowOf static import is no longer needed here. This is better than tuning another fixed delay locally. In WordJobsTest, the now-redundant waits after open go away. It also needs an extra wait after unchecking cbWoordenBegintMet, so that each checkbox change settles before the next one. Tests should pin down that rows are correct right after open returns, with no extra waiting by the caller.